If a user presses Back on the "You are signed in" screen before its short countdown finishes, the sign-in flow still gets a success result when the countdown ends. This comes after the cancel result has already been sent. The screen should deliver exactly one outcome. Once the user has backed out, no late success should reach the sign-in listener.

Today SignInSuccessFragment starts a CountdownDelayTimer with a 3000 ms delay. When the timer finishes, it calls targetFragment?.onActivityResult(100, RESULT_OK, null) and then dismiss(). cancelWithResult sends RESULT_CANCELED to the same target and dismisses. Nothing stops the timer or marks the dialog as done, so after a Back press the countdown still fires. The target then receives a second, contradictory success. I haven't confirmed whether dismiss() cancels the timer. Given the symptom, probably not.

I'll add a private resultSent flag. cancelWithResult sets it before sending the cancel result, and the countdown callback only sends success and dismisses when the flag is still false, setting it first. Cancelling the timer might look cleaner, but it would need a handle on it and depends on how CountdownDelayTimer works. The flag covers only a cancel that comes before the countdown ends, and in that order it also keeps dismiss() from being called a second time. The test should open sign-in, activate a linking code, wait for "You are signed in", press Back before the countdown ends, then run past it. It should assert that SignInFragment's signInListener received no results.